The app's object graph builds a device session but does nothing about offline work. The driver's actions are never queued locally, nothing is pushed to the server or pulled from it, and no background sync runs. Token refreshes and company switches get placeholder values (zeros, an empty map) instead of real counts of waiting or refused work. The graph should open the app's database once and sync the signed-in driver's work: queue actions, push and pull them, and run a round every 15 minutes and on demand. Drivers' work then reaches the server, and the session sees what is still unsent.

Today the graph's init builds PrefsStore, an install id, and a DeviceSessionManager that gets its own fresh HttpClient(CIO). Several of the manager's callbacks are stubs. The pending-op count sent with a token refresh is `{ 0L }`. The per-company unsent map checked before a company switch is `{ emptyMap() }`. The rejected count is another `{ 0L }`. No database is opened, no outbox exists, and nothing schedules background work. The session layer already asks for these numbers, so the gap is on the graph side: there is no local store for them to come from.

My plan is to build the pieces as fields on AppGraph so TrackingService and the worker can reach them. I open one LogisticsRepository on a named database file, put a LocalStore on it with a media directory under filesDir, and create a BackgroundSyncScheduler. Then I construct the sync client, OutboxSync, a SyncUseCase holding the pull entity list, and a runner with its own IO scope. The client and outbox depend on the session manager, so they are declared as non-initialised vals and assigned in init after `sessions` exists. The repository, store and scheduler don't depend on it and can be initialised inline. I'm sharing a single HttpClient between the session manager and the sync client instead of creating a second one, so there is one connection pool and one engine to manage.

With the store in place, I can replace the stubs with real queries: countPending, countUnsentByCompany and countRejected on store.outboxQueries. The session manager calls these from suspend contexts, probably on arbitrary dispatchers, and they hit SQLite, so each one is wrapped in withContext(Dispatchers.IO). The other callbacks stay as they are for now. OutboxSync gets the session's recoverSession for 401 handling. It reads the current user id and tenant id, falling back to an empty string when they are null. Each enqueue triggers requestNow on the scheduler, so a queued action asks for a round right away rather than waiting for the periodic one.

For periodic work, I collect authStateFlow and call schedulePeriodic whenever it reaches SignedIn. Calling it on every SignedIn emission is probably harmless if the scheduler enqueues unique periodic work, but I still need to confirm that against BackgroundSyncScheduler. I'm not cancelling the periodic work on sign-out here. SyncUseCase already returns Empty when no user is signed in, and it returns an error when the company isn't confirmed, so a stray run does nothing harmful. Overlapping rounds are guarded by the use case's tryLock, which returns Retry when another round is running. Without that guard, requestNow together with the runner could race.

PULL_ENTITIES lists the driver-facing logistics entities plus core_number_block. This list has to match what the server exposes for pulls. AppComponents is a small holder so the worker reads only the use case and not the whole graph. The worker and TrackingService probably need wiring to read `components` and `sync`, and that lives in other files.

A test should pin the round trip against a seeded backend. A driver signs in, and one enqueueOp results in one trigger and a pending row. Then syncAll pushes that op, maps the local id to a server id, pulls driver_self into sync_record, reports caughtUp, and stores a cursor. That does not cover the store queries the graph now relies on for the session counts.